When a photo is picked in silent mode, the copy to the save path can go wrong without the caller hearing about it. If copying fails, for example because the save folder does not exist, Unity probably still receives a path as though it succeeded. And the 5 MB limit trusts the stream's reported size, which can understate it. Failed copies should report FormatErr, and anything over 5 MB should report TooLargeErr.

The silent copy in AlbumActivity opens the picked URI and takes in.available() as the content size. It returns TooLargeErr only when that figure is over 5 MB. Then it copies in 1024-byte chunks with no further check. available() is only an estimate, and a content provider can report less than the real size, so a larger picture gets copied in full. Separately, the three catch blocks (FileNotFoundException, IOException and Exception) only log and print the stack trace. Control then falls past the try, so the caller probably gets the usual success result for a copy that never completed. An unwritable or missing destination directory is the obvious case.

I'll keep the available() check as an early exit and add a running count of bytes copied in the loop. Once the count passes 5242880, the method returns TooLargeErr. That enforces the limit on what is actually read rather than on the estimate. A partly written file may remain at the destination, which I accept for now. The finally block still closes both streams. Each catch block will return AlbumPlugin.FormatErr, since the existing error codes have no dedicated copy-failure value. The comment above the size check needs to describe the counting. A test should call SelectPhotoSilent with a save path inside a directory that does not exist, pick an ordinary jpeg, and expect FormatErr in OnSelectPhotoResult.